The user-list command for a lock that is not logged in has two faults. The date-based string it builds can come out for the wrong day when the formatter's time zone differs from the calendar's. Decoding a short error text response can also throw an exception instead of returning the text. Both should be fixed so the command works reliably.

The command takes a Calendar c, adds three days, and formats the result with a SimpleDateFormat in "yyMMdd" before appending "3". The formatter is never given a time zone, so it uses the JVM default. If c was built with another zone, and that still needs a look, the formatted day can be off by one near midnight. I want the formatter to use the calendar's zone. Setting it with c.getTimeZone() keeps the two consistent whatever zone c ends up with, which is better than hardcoding a zone.

In the error path, the code copies len bytes of _data into errortext and then always builds a String from errortext at offset 0 with length 10. When len is below 10, that probably either goes past the end of errortext or picks up padding bytes that were never filled. Capping the length at Math.min(len, 10) keeps the existing ten-byte limit and reads only bytes that were actually copied. A test should cover error payloads shorter than, equal to, and longer than ten bytes. It should also check the date string when the calendar's zone differs from the default.